The message center's Messages section reads from the userMessages table, but a sync never fills that table with anything the server sends. The user-info answer can carry a device's messages, yet the device throws them away, so users never see messages meant for them. A sync should keep those messages alongside the registrants. A message the device already holds should have its subject and body refreshed without losing whether the user has read it. Also, geofence settings should be brought up to date on each sync.

Today the user-info sync, inside one transaction, records whether the device holds the lead-capture package and rewrites the registrants table from the server's answer. Any "messages" array in that answer is ignored, so userMessages only ever holds what some other path puts there. The MESSAGES query in the message center has nothing new to show after a sync. Before the sync call goes out, the code initialises ListUtils and refreshes the geofences via GeofenceManager.updateGeofences, but it does not first refresh GeofenceService's settings. I'll add a GeofenceService.updateSettings call just before the geofence update. Whether that method exists yet or belongs to one of the other files still needs a look.

I don't want to clear userMessages and reinsert, the way the registrants are probably handled, because that would throw away each message's read flag. Instead, for each message I update the row matching its serverId with meetingId, subject and body. Only if no row matched do I insert a new one with the serverId. That keeps the read state and avoids duplicates. I use ContentValues so that a missing meetingId is stored as a real null instead of an empty string. A missing or null array is treated as no messages. The loop stays inside the existing transaction, so a bad entry rolls the sync back with everything else. The method's doc comment should mention messages as well.

A test should serve a userInfo answer containing messages. It should check that they reach the Messages section, and that a second sync with a changed subject updates the row rather than adding another.